The playback listener callbacks have misleading names. onPauseRequested is really fired when the media or image fails to load, onStopped when the source is ready, and onResumed when playback finishes. The activity's userStopped flag actually means the load failed. The names should say what actually happened so the error, ready and finished paths are readable and safe to change. Behaviour should stay exactly the same.

Today MediaPlayerView calls onPauseRequested from its MediaPlayer error handler and from the exception path when it starts playback. It calls onStopped after it has prepared, and onResumed when playback completes. ImagePlayerView and ProgressTimerHandler follow the same pattern. In ActivityListener the guard flag "stopped" is really "prepared", and activity.userStopped is really "the load failed". The names describe pause and stop actions that never happen here, which hides the real flow. I rename the three methods in PlaybackListener to onError, onPrepared and onCompletion, matching MediaPlayer's own callbacks. I rename the fields to prepared and failed, and I tidy the constructor parameter name.

This is a pure rename, so the logic in ActivityListener stays as it is. An error before prepare marks the activity failed and stops the session. Prepare stops the session only when nothing has failed, and completion calls reportStopped. Every call site in MediaPlayerView, ImagePlayerView and ProgressTimerHandler has to change at the same time, or the build breaks. Tests should confirm that the same sequences produce the same session calls. In particular, ImagePlayerView's failure path calls onError and then onPrepared, and an error that comes after prepare must not stop the session.